The basic-auth interceptor is written against short, unreadable type and method names. It casts the chain to a concrete class and reads an internal field to get the request. It should use the HTTP client's public interceptor API so it is readable and does not depend on internals.

Right now BasicAuthInterceptor implements s_2. It builds its credential string once through a8.x_2.b with ISO_8859_1. In intercept it casts the chain to f_2, reads its e field as the request, copies it through x_2.a_2 with a then b, and proceeds through realChain.a. The cast is the fragile part: any other chain implementation, such as a test double, would fail. The names also hide what the code does.

I'll implement okhttp3.Interceptor and build the credentials with Credentials.basic, keeping ISO_8859_1. In intercept I'll call chain.request().newBuilder(), set the Authorization header, build, and pass the copy to chain.proceed. I'm choosing header() because I read the current a() call as a header set. It replaces any Authorization value already there rather than adding a second one. That reading still needs checking. The other callbacks and the paging source get the same move to readable retrofit and androidx names. A test with a mock chain should assert a single Authorization header with the expected basic value, and that the request otherwise matches the original.